The points listener still reads fields with unclear names, playerKey, pointsAdapterReady and pointsAdapter, that hide what they actually are. It should use names that say what they mean: the selected player's key, whether the ranking service is bound, and the ranking service. Then the points-distribution flow is easier to follow and stays consistent with the renaming happening elsewhere.

Today PointsDistributionListener fills activity.playerPointsMap. It sets the player_points TextView to the entry for activity.playerKey plus " Pts" when that entry is non-null. It then pushes the whole map through activity.pointsAdapter.setPlayerPoints, but only when activity.pointsAdapterReady is true, and any exception there is caught and printed. The names are misleading. The key is the selected player's, and the thing receiving points is the ranking service, gated on it being bound. I am switching the reads to selectedPlayerKey, isServiceBound and rankingService. This matches the parallel renames in RankResponseListener (versus becomes scoreboard, extraType becomes teamId, userRank becomes rank).

The behaviour must not change. The null check, the text format, the guard and the try/catch all stay the same. The activity's fields must be renamed in the same change, and anything else still using the old names needs a look so the build holds. A test should pin down two things. The points text appears only for a present selected key. setPlayerPoints is called only while the service is bound.